The popular videos screen keeps its grid adapter in a static field called movieTrailersAdapter. The adapter is actually a PopularVideosPlaylistAdapter showing the popular video playlists, so the name points readers toward movie trailers, a different feature. This makes the fragment harder to follow and easy to confuse with trailer code. The field should carry a name that says it holds the playlist adapter. Behaviour must not change: the same adapter is built, set on the grid and refreshed in the same places.

The fragment holds a static PopularVideosPlaylistAdapter in a field named movieTrailersAdapter. It is assigned in two places. One is the branch that finds playlists already cached in _perkTvAppGlobals.getPopularVideoPlayList(): it hides proBar, builds the adapter with R.layout.movie_trailer_row, and sets it on gv inside runOnUiThread. The other runs after the network response, where the adapter is rebuilt every time, even on a "fail" status, then set on gv and notified. The name most likely comes from code shared with the trailer screen, and it misleads anyone reading this fragment. I'll rename the field to playlistAdapter, which matches its type. The layout resource stays as it is, because renaming it would touch XML and possibly other screens, and this should stay a pure rename.

Every read and write of the field has to move together: the declaration, both assignments, the setAdapter calls and the notifyDataSetChanged calls, including the one inside the Runnable. The field is static, so I still need to search the project for any outside references to PopularVideosFragment.movieTrailersAdapter, since those would break the build. The sibling sub-list activity has a similar vague local, ss, in its doInBackground. Renaming it to response fits the same cleanup. There is no behaviour to test beyond a compile and a quick check that the grid still fills from both the cached path and the network path.